The fleet.model input classes, such as InputVehiclesSelection, refer to the optional wrapper, the Kotlin null-check helper and the default-constructor marker through short package names and single-letter members that have no clear meaning (l1.Optional, vj.Intrinsics, Intrinsics.e, Intrinsics.a, Optional.a_2.b). Against the real Apollo and Kotlin runtimes these names probably do not resolve, and they are hard to read either way. The classes should point at the real Apollo Optional and the Kotlin intrinsics by their real names. Behaviour must stay as it is: absent stays distinct from present, null checks still run, and equality still compares the same fields.

InputVehiclesSelection holds a required VehicleSelected type and three list fields wrapped in Optional. The main constructor runs a null check on each argument through Intrinsics.e, with the parameter name as the message, and then stores the wrappers. The synthetic constructor takes an int mask and a DefaultConstructorMarker. When bit 2, 4 or 8 is set, it swaps in Optional.a_2.b for the matching list. equals compares type by identity and the three wrappers with Intrinsics.a. The problem is naming. The imports come from packages called l1 and vj, and the members are single letters. Their purpose is clear from use: e is the parameter null check, a is null-safe equality, and a_2.b is the absent singleton. But the names are unclear, and against the real libraries they probably do not compile.

The fix is to point the file at the real APIs: com.apollographql.apollo3.api.Optional, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then e becomes checkNotNullParameter, a becomes areEqual, and a_2.b becomes Optional.Absent.INSTANCE. One option would be a thin local shim that keeps the short names. I won't do that, because it keeps the unclear names alive and means the classes stop working with values from the real Apollo runtime. Keeping the mask logic, the field order and the comparison order exactly as they are means only symbols change, not behaviour.

Edge cases to keep in mind. The Absent default is the one instance shared by every field, so equals must still treat two absent fields as equal. areEqual handles that through the object's own equals. Bit 1 is never checked here because type has no default, and that stays as it is. The unchecked casts that widen the wildcard type stay valid with the real Optional as long as it is generic over its value type, which the signatures assume. The same rename has to reach the sibling classes: InputTracking, UsersFilter, MediaFilter, ReportFilter and probably others in fleet.model. Some of those use fully qualified forms like l1.r0_2 and vj.l_2 rather than imports. Anything else that builds these inputs through the synthetic constructor still needs a look, and so does the build setup, which must put the Apollo API and the Kotlin stdlib on the classpath.

A test should check four things. Passing null for any wrapper throws and names the parameter. Building with mask bits 2, 4 and 8 gives Optional.Absent.INSTANCE for exactly those fields and leaves the others as passed. Two instances with equal type and equal wrappers, including both absent, are equal. An absent list is not equal to a present empty list.